On the question screens, a word that is wider than its row in the flow layout takes up more rows than it should. The layout starts a new line before that word even when nothing has been placed on the current line yet. The result is a blank line and a wrong line count. A word that cannot fit anywhere should sit alone on exactly one row.

PowerFlowLayout breaks its children into lines in three places: the measure pass, the pass that fills lineNodes into bakData, and the pass that builds flowData.lineViews. Each one starts a new line whenever the running width plus the child's width, margins included, goes past the available width. None of them checks whether the current line already holds anything. So if the very first child is wider than the row, the layout closes an empty line before placing it. That line is stored as an empty row, its height is added to the total, and getLineNumber comes out higher than the number of real rows. If an oversized child appears later, the preceding words close normally, and the oversized one then gets its own line, which is correct.

The fix is to wrap only when the current line is non-empty. In measure I can use i > 0 as that guard. The other two passes already keep lineNodes and lineViews, so I check whether those are empty. I'm leaving the oversized child unclipped and unscaled, because squeezing it is a separate concern. All three passes need the same rule, or measured height and layout will disagree. The test should use a single MATCH_PARENT child with a left margin, measured at exactly 300 wide. That child overflows by its margin alone. After layout, the test asserts one line.